Tidy the map projection class so it reads cleanly. The constructor parameter has an unclear name, and a redundant cast copies screen coordinates into a new PointF. The goal is clearer code with identical behavior, in step with similar cleanups in neighboring map classes.

The ProjectionDelegate constructor takes a parameter named mapHost1 and assigns it to the mapHost field. The odd suffix only exists to dodge the field name, and it hides what the argument is. I'll name the parameter mapHost and assign it through this.mapHost, which is the usual Java idiom. In the screen-point conversion, the projector returns a PointF. Its x and y are already floats, so the (float) casts do nothing. I'll drop them and keep building a new PointF from the same values.

I'm not changing the contract. The method still returns a fresh PointF rather than the projector's own object, so callers can't mutate shared state. I'm keeping that on purpose. The same kind of redundant-local cleanup is going into the location listener and the compass view. A test only needs to confirm that the constructor stores the host and that the screen point's coordinates match the projector's output.